The lookup that fetches a promotion's or campaign's language code goes by the name "secure value" or "stored value". What it really reads is the plain context_id column. The misleading name, and its comment about decryption, confuse readers. The lookup should be named for what it returns, with behaviour unchanged.

Right now CampaignManager calls SdkDataManager.getSecureValue with a promotion or campaign id. It treats any non-null result as a language code to load through TranslationManager. Underneath, SharedDataStore.getStoredValue calls PromotionDao.findValue, which runs SELECT context_id FROM promotion WHERE promotion_id = ? LIMIT 1. The data is the context id, stored unencrypted. The names "secure" and "stored value" hide that, and the comment frames the call against getTranslation's decryption.

I want to rename the chain end to end instead of adding a new method beside the old ones, so no misleading alias is left behind. That means getContextId on SdkDataManager and SharedDataStore, findContextId on the DAO, and a corrected comment. The query, the main-thread guard that logs and returns null, and the null check in startPromotionStep and showCampaign all stay exactly as they are. Any other callers of the old names probably need updating too, so I'll search for them. A test should check that the lookup still returns the context_id for a promotion_id, returns null when there is no row, and returns null on the main thread.